In CreateClass, every static helper takes a BaseMain parameter named obj. That name reads like the object being built or acted on, when it is really the calling tool that is only used to write log messages. In a file full of ClassObject, ClassDomain and PropertyBundle values, the name invites misreading. The same kind of vague local name turns up elsewhere in the admin code. I'd like these names to say what they hold, so the class-creation flow is easier to follow and review. Behaviour, signatures as seen by callers, and log text must not change.

Today createNewClass and each private helper it calls (getClassObjectDefinition, createNewClassDomain, createClassPropertyBundle, createAttributePropertyBundles and getDatatype) take a BaseMain argument called obj. The only thing any of them does with it is call obj.log to report progress or a problem. Examples are "Trying to create: ", the already-exists message when skipCreationIfExists is set, the missing attribute or index section messages, and "invalid Datatype: ". The argument is otherwise just passed down the chain. So obj is the hosting tool that owns the log, not a domain object. In a method whose local variables include co, lcd, pb and def, a generic obj makes it harder to tell at a glance which value is the class being made.

The fix is a rename of that parameter to tool in every signature and every use. I looked at other options the code suggests, such as logger or main, to echo BaseMain. Logger overstates things, since the type is BaseMain and not a logging interface. Main could be confused with the main entry point. Tool describes the role: the command-line tool that invoked the app and collects its output. I also considered going further and passing a narrower log sink, but that would change signatures that other code calls and is not what is being asked.

Since Java parameter names are not part of a method's binary or source contract, renaming the parameter of the public createNewClass does not affect its callers. The private helpers are only reachable inside this class. The one risk in a rename like this is a miss that leaves a dangling obj or, worse, one that silently binds to a field or another local of the same name. I need to check that every obj.log and every pass-through of obj in each method body is converted, and that no field named tool or obj exists that could shadow or be shadowed. getDatatype is the easiest to overlook, because it only logs in its final else branch for an unknown name.

Log text must stay exactly the same, because people reading tool output or scripts may match on it. I will change only the receiver and leave the StringBuffer contents alone, including the leading spaces in "  Trying to create ClassDomain " and the PropertyBundle messages. Behaviour stays the same too. The definition is still fully built before the existence check, unknown datatypes still map to 0, and the domain and property-bundle steps still run for an existing class.

The same cleanup applies to a few neighbouring files with similarly opaque locals. In DocumentAdmin, a Document local named obj becomes doc. In TableUtils, loop variables named obj become workflow, param or paramDef according to their type. A result string called s1 in VerifyContext becomes tokenText. The s and s1 parameters of getHeaderData and getEditParameterData become namespace and name. Each of those is a pure local or parameter rename as well, and needs the same check for missed uses.

There is no new behaviour to test. Compiling is the main check, since any leftover obj reference fails to resolve. Beyond that, an existing run of class creation against a parameter table with a missing attribute section, a missing index section and an unknown datatype should still produce the same log lines and the same ClassObject as before.